Removing a related theme blog from one blog's list sends only the related blog's id. If several blogs list the same related blog, the server cannot tell which relation to delete. Removal should affect only the listing blog's relation and leave other blogs' lists intact.

Right now `removeRelatedThemeBlog` in `UserService` sends a single parameter: the blog id under the key `catId` for the `DeleteRelateTheme` method. Both `RelatedThemeBlogListActivity` and `SearchThemeBlogActivity` pass only the clicked item's `getCatId()`, so the screen's own blog never reaches the request. Adding a relation already sends the listing blog as `becatId` and the related blog as `catId`. Removal should match that pairing, so the server gets both ends of the relation. I'll make the service method take the listing blog as `becatId` and the theme blog as `catId`, and update the doc comment to say so. Then I'll thread the extra argument through `UserRepo` and `UserViewModel`. Both activities will pass their screen's `catId` along with the item's.

The test should set up a second blog that lists the same related blog. After the first blog removes it through the UI, `getRelatedThemeBlogs` for the second blog must still return that blog's name.